When I type quickly in the notes search box, characters typed while a search is still running are ignored. The results end up matching an older, shorter query instead of what the box actually shows. The results should always catch up to the final text.

Right now afterTextChanged calls startSearch on every edit. Per its own comment, startSearch drops empty text and also drops any edit that arrives while a search is still running. So if the user keeps typing during a search, the later keystrokes never get a search of their own. When the running search finishes, the adapter shows results for the stale keyword and nothing triggers again.

I don't want to queue every keystroke or cancel the in-flight task. Instead, at the point where the results are applied (after adapter.setItems), I compare searchEdit's current text with the keyword that search used. If they differ, I call startSearch(current). This chains at most one follow-up search per completion and converges on the latest text. An empty current text still goes through startSearch, which drops it as before. I also update the afterTextChanged comment to match. A test should type during a slow search and assert that the final results match the final text.